The extractor base class names its fields and initialize parameters inconsistently with what they carry. The browser user-agent string ends up stored in a field called "cookie", and subclasses disagree on parameter names. The fields and parameters should say what they hold so that subclasses like Mg set and pass the user agent clearly and consistently.

Right now Mg overrides initialize with parameters named url, name, referrer, meta, fileSize, cookie and resolver, calls super, and then writes a Chrome user-agent string into this.cookie. Later it passes that same cookie field to resolver.executeText as the header value. So the value is really a user agent, and only the name is wrong. Xhm does the same under yet another set of parameter names, which makes the mix-up hard to see. The base Extractor is being reworked to hold mediaUrl, url, fileName, fileType, fileSize, userAgent and cookie. Its fetchResource calls now pass userAgent, then cookie.

For Mg, I align the override with the new seven-argument signature and forward the arguments to super in order. I assign the Chrome string to this.userAgent and pass userAgent to executeText. The value sent stays the same, and only the field it lives in changes. Any other subclass that overrides initialize or touches cookie, referrer or name probably has to follow, and those still need a look. A test should check that Mg's POST request still carries the same user-agent string, and that a cookie passed to initialize is not overwritten.